On the deposit confirm screen, tapping the footer row does nothing, and tapping the top icon has no handler at all. Both should respond like the other interactive parts of the screen. The result of the wallet-picker screen is also handled in place, inside the activity. It should be routed through the shared result-handling path that the other screens use, so that wallet-selection behaviour lives in one place instead of being duplicated here.

Right now adminLauncher's callback reads the result itself. When the result code is 1030 and data is present, it copies walletId into both merchantCode and merchantName, walletName into appName, walletIconUrl into couponCode, and walletBalance into both pendingAction and balance. It then calls bindPaymentMethod and updateConfirmButton. binding.layoutFooterRow has an empty click lambda, and binding.imgIcon gets no listener. I'll replace the inline result logic with a call to ResultDispatcher with id 3, passing the activity. I'll wire the footer row to ClickDispatcher with id 5 and the icon to ClickDispatcher4 with id 7. That matches how btnAction already uses ViewClickHandler with an index, so the screen follows one pattern.

The dispatchers need a case for each of these ids. For id 3, ResultDispatcher has to keep the exact semantics I'm removing. It must still require code 1030 and non-null data. It must still apply String.valueOf to each extra, so a missing extra becomes "null", and default the balance to 0. It must still refresh the binding and the button. Those fields are probably reached from the dispatcher, so their visibility may need a look. A test should pin the 1030 path by checking that the fields are set and the button state is updated. It should also check that other result codes and null data leave the fields unchanged, and that taps on the footer row and icon reach the expected dispatcher branches.